When no battery broadcast arrives, the battery test's 6-second timeout is meant to report "Test Timeout" as a failure. It never reports that result. The timeout fires on a Timer thread, and the finish path cannot run there. The test should report its timeout failure reliably, from whatever thread ends it.

The finish routine in Battery_Test copies the result into a final local, sets bDoFinishTest, and posts a delayed Runnable that sets the result on mObjTestInfo and wraps up. It builds that poster with a bare new Handler(), which binds to the calling thread's Looper. The existing comment even says the caller must be on a thread with one. That holds for the broadcast path. The timeout path, though, calls the routine from the Timer thread, which has no Looper. The Handler construction probably throws there, so the timeout result is lost.

I'll bind the Handler to Looper.getMainLooper() explicitly instead of trying to marshal each caller onto the main thread first. That works whoever calls, and the Runnable already belongs on the main thread. ECompass_Test uses the same pattern and needs the same fix. The tests should cover a level of 57 passing, a level of 0 failing with BAT01, and no broadcast at all yielding "Battery_Test,BAT01,Test Timeout". The last case is the one that exercises the Timer thread.